The settings tabs view routes its debug logging and its destination comparisons through helpers reached via unrelated library classes: logging goes through kotlin.UnsignedKt, and equality checks go through okio.Okio. The code is hard to read and tied to libraries whose job is something else. The view should use the project's own logging utility and the standard Kotlin null-safe equality helper. Tab selection, focus and the stored current tab must behave exactly as they do now. This matches the cleanup being applied across the other custom views.

Right now SettingsTabs does two things through odd entry points. Every debug message, such as "set currentTab = …", "setTabSelected …" and "not a tab navigation", is written with UnsignedKt.d(this, …). Every comparison between a SettingsDestinations value and the singletons SettingsDestinations$Interests.INSTANCE$1, SettingsDestinations$Interests.INSTANCE and SettingsDestinations$Devices.INSTANCE goes through Okio.areEqual. Neither class has anything to do with settings or logging. It is unclear why these calls live there, and a reader has to guess that UnsignedKt.d is a logger and Okio.areEqual is a null-safe equals.

The fix is to call the helpers from where they naturally belong. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual. That matches the swap going on in VerticalSmartButton2, SubscriptionButton and SmartButton2, where Okio.checkNotNullParameter is becoming Intrinsics.checkNotNullParameter. For logging I'll use tv.sputnik24.core.util.logger.LogKt.d, keeping the same (receiver, message) shape so each call site only changes its class name. I could replace areEqual with plain equals() or ==. But Intrinsics.areEqual keeps the null-tolerant semantics the existing comparisons rely on. It also keeps this file consistent with its sibling views, so I prefer it over hand-rolling checks.

Behaviour has to stay identical, so I'm watching the branch order. In setTabSelected, the instanceof SettingsDestinations$Profile check comes first. Then come the three areEqual checks, and only after those the explicit destination == null branch, which selects the profile tab and stores a new SettingsDestinations$Profile(null). That ordering only works if areEqual(null, singleton) returns false without throwing. Intrinsics.areEqual does that, so a null still reaches the profile branch. The focus method checks for null before comparing, so it is unaffected. In the navigation method, an unmatched destination logs "not a tab navigation", leaves every tab unselected, and is still passed to setCurrentTab. The comment there says so, and I'm not changing that flow.

Because the logger is now a different class, I should check that LogKt.d really takes an Object receiver plus a String and derives its tag the same way. Otherwise messages from this view could change tags or stop appearing in filtered output. That needs a look in the logger package. The imports of kotlin.UnsignedKt and okio.Okio should disappear from this file. I'll grep for leftover usages of both across the other settings and custom views, since more of the same pattern probably sits in files I'm not touching here.

There are no new code paths, so the risk is mostly about compiling and resolving the right overloads. Intrinsics.areEqual has an Object/Object overload that fits these reference comparisons. The singletons are compared by equals, and areEqual delegates to equals for non-null values, so equals-based matching holds.

A test should pin each mapping in setTabSelected. Profile selects tabProfile, INSTANCE$1 selects tabSubscriptions, INSTANCE selects tabInterests, and Devices selects tabDevices, with the matching currentTab stored each time. Null must select tabProfile and store a profile destination. An unrecognised destination must log and leave all tabs deselected. For the navigation path, a test should assert that tabListener.navigateTo receives the same singleton, and that an unmatched destination still ends up as currentTab. For the focus path, each destination should request focus on the right tab, with null or Profile going to tabProfile.